MenuActivity writes Universal Image Loader types with their full package names. The same happens in the other activities and in the application setup. This makes the display-options code long and hard to read. The code should use plain imported type names instead, with identical behaviour. The image loading configuration must not change.

Today MenuActivity declares imageOptions as com.nostra13.universalimageloader.core.DisplayImageOptions, fully qualified. In the setup code it builds the options through the fully qualified Builder and passes a fully qualified FadeInBitmapDisplayer with a 100 ms fade. The builder chain also sets memory and disk caching, EXIF handling and RGB_565. Nothing requires the long names: the file already uses ordinary imports, and ImageLoader is imported elsewhere the same way. The cure is to import DisplayImageOptions and FadeInBitmapDisplayer and use the short names. Each builder call and argument stays exactly as it is. The existing comment notes these options are stored but not read in this class. Removing the field would be a separate change, so I keep it untouched.

CategoryActivity, CollectionActivity and GlobalApplication use the same pattern, so I tidy them together. GlobalApplication also gets imports for UnlimitedDiskCache and Md5FileNameGenerator. There I rename the builder variable init to config, and swap the unchecked cast of a raw HashMap for a typed HashMap<String, Object>, which lets the @SuppressWarnings go. No name clashes should arise. Compiling and loading images in each screen should confirm nothing changed.